The bottom sheet scaffold content checks whether its sheet state has changed through a composer method called only `S`. Other code in the same body uses the readable `changed` and `changedInstance` names. The call sits where both the select and dismiss callbacks decide whether to rebuild, so a reader cannot tell what it checks without looking it up. I want these checks written with the readable composer method names, as the sibling composables are being, so the caching logic can be understood and maintained.

In both branches of BottomSheetScaffoldContent, the select lambda and the dismiss lambda are each cached with rememberedValue. A cached lambda is rebuilt only when a combined change flag is true or the slot holds the empty marker. The flag joins several checks with a non-short-circuit `|`. For `onSelect` and `onDismiss` those checks are `changed`, for `state` it is `changedInstance` (or `JsonFormatter.changedInGroup`), and for `sheetState` it is `composer.S`. The `S` name is unclear.

In the sibling files the same sort of renaming happens. In CardFormLambda and TabsComposable, `S` becomes `changed` and `l` becomes `changedInstance`. So I read `S` here as the equality-based `changed` check and rename all four `sheetState` calls to `composer.changed(this.sheetState)`. I choose `changed` and not `changedInstance`. CardHolderAccountSection does use `changedInstance` for its sheetState, but its old call was `l`, not `S`. Following the old method name keeps the behaviour the same, which matters more than making the two files look alike.

The order and count of checks stays the same in each flag. Keeping the single `|` matters because each `changed` call reads a slot from the composer. Skipping one would shift the slots that the later checks read, so every check must still run on every pass. The group keys passed to `changedInGroup` stay as they are.

The `S` call may remain elsewhere in the project, so I still need to search for it. A test should pin down that each lambda keeps its identity across a recomposition when its inputs are unchanged. It should also show that each lambda is rebuilt when `sheetState` is replaced with a value that is not equal to the old one.